In CameraView, getProperSize has misleading names. Its list parameter is called pictureSizes even though it can be given any list of camera sizes. Its running minimum, minRatio, holds the smallest ratio difference, not a ratio. Rename both so readers do not misread what the method compares, and keep its behaviour exactly the same.

Today getProperSize loops over the list it is given. For each size it computes width over height, takes the absolute difference from screenRatio, and keeps the size whenever that difference is strictly below the running minimum. The parameter name pictureSizes suggests the method only works on picture sizes, but nothing in the body assumes that, so it is probably also fed preview sizes. That is worth a check at the callers. The name minRatio reads as if it held an aspect ratio, but it holds the smallest delta found so far. I'll rename them to sizes and minDelta.

This is a pure rename. The strict comparison, the Float.MAX_VALUE start, the null result for an empty list and first-wins on ties all stay as they are, so the comment stays true. FaceCameraView has an identical copy of the method, and I'm renaming it the same way so the two stay in step. I'm not merging the copies into a shared helper, because that would touch more code than a naming fix needs. There's no new behaviour to test. Any existing tests should still pass: they should pick the closest ratio, return null for an empty list, and return the earlier size on a tie.